The booking bar's two-text row (a title and an action) inflates its layout and looks up its views by bare numeric IDs. These break or point at the wrong resources whenever the resource table is regenerated. Refer to the hotel order module's real layout and view resources so the row keeps inflating and binding correctly.

TwoTextViewHolder currently inflates layout 990052504 and finds titleView and actionView through the raw IDs 990446125 and 990446126. Literal resource integers carry no link to the R class. Once the resources are renumbered, or the holder is built against a different package's table, inflate can fail or the lookups can return null. applyTitleStyle runs straight after both lookups and dereferences both views, so a missing ID throws there. I'll swap the literals for ctrip.android.hotel.order.R.layout.booking_bar_two_text and R.id.booking_bar_title / booking_bar_action. I'm fully qualifying R rather than importing it so nothing gets confused with another module's R.

OneTextViewHolder has the same problem with booking_bar_one_text and booking_bar_tag, so it gets the same fix. The new price-layout work in BottomBarController depends on these holders. I'm leaving the null root in inflate alone, since the comment already notes that root layout params are dropped until the view is attached. A test should inflate each holder and assert that titleView, actionView and tagView are non-null after bindView, so a layout missing an ID fails there.